The item overrides in mcreator_originite, and the matching ones in mcreator_originSword, still use generic parameter names like par1ItemStack, par2Block and par4. These names say nothing about what each argument is, which makes the methods harder to read and maintain. They should have descriptive names.

In mcreator_originite, three methods use positional placeholder names. func_77626_a takes par1ItemStack and returns 0. func_150893_a takes par1ItemStack and par2Block, an IBlockState named as if it were a block, and returns 1.0F. func_77624_a takes par1ItemStack, par2EntityPlayer, a List and par4, and adds the "found in deep depths..." tooltip. I'll rename them to stack, state, player and advanced so each name matches its type and role. The boolean on the tooltip method is probably the advanced-tooltip flag, which is why I'm calling it advanced.

This is a rename only. Method names, signatures, @Override annotations and return values stay the same, so nothing that overrides or calls these methods needs to change. The same placeholders appear in mcreator_originSword's func_77626_a and func_150893_a, so I'll rename those too to keep the items consistent. Nothing here changes behaviour, so no test is needed; a clean compile is enough.